The null check in RequestGetCheckOptionProfile's result lambda goes through SeekerUnseekableSeeker.read, a helper whose name says nothing about its purpose. Null checks across the codebase should use Kotlin's standard null-check intrinsics, so their intent is clear and they behave the same everywhere.

Right now the lambda casts the incoming value to Boolean and passes it to SeekerUnseekableSeeker.read. After that it unboxes the value in the if. A true result sets RESULT_CANCELED on the activity. The only job of that call appears to be rejecting null before unboxing, but the helper's name is unclear, so a reader can't tell what it does. Other classes are moving the same calls, and the checkNotNull and RemoteActionCompatParcelizer variants too, to Intrinsics.checkNotNull. Keeping this file consistent with them matters more than keeping the odd helper around.

I'll use the one-argument Intrinsics.checkNotNull, which matches the one-argument read call, and add the kotlin.jvm.internal.Intrinsics import. The cast still runs first, so a non-Boolean value still throws ClassCastException before the check. A test should show that a null value now fails at the check rather than during unboxing. It should also show that true sets RESULT_CANCELED and false leaves the activity alone. Whether SeekerUnseekableSeeker can then be deleted still needs a look at the remaining callers.